ResourceManager's dimension lookups carry an unclear "2" suffix (getDimension2, getDimensionPixelOffset2, getDimensionPixelSize2) that differs from the standard Android Resources names they wrap. Callers find them confusing. The accessors should use the plain standard names everywhere, with no change in behaviour.

ResourceManager exposes getDimension2, getDimensionPixelOffset2 and getDimensionPixelSize2. Each one simply forwards to the method of the same base name on getResources(). The suffix adds nothing and hides that these are plain pass-throughs, so I'm renaming them to getDimension, getDimensionPixelOffset and getDimensionPixelSize. I'm renaming rather than adding aliases and keeping the old names, because two names for the same call would only spread the inconsistency. Return types and forwarding stay exactly as they are, so no dimension value should change.

Every call site has to be updated in the same change or the build breaks. In MomentHelper that means the static rewardUserImageWidth and rewardUserImageHeight initializers. Other callers include AnchorRecyclerView, LetterTipPanelBuilder, StatusBarHeightHelper and the various adapters and holders, some of which refer to R$dimen instead of R.dimen. I still need a project-wide search to catch any remaining "2" references. A clean compile is the main check, plus perhaps a test that the renamed getDimensionPixelOffset returns the same value as Resources for a known dimen.